The `initSession` entry point on `DeviceSessionManager` has confusing parameter names. The `EnvironmentConfiguration` argument is called `config` and the `HttpConfiguration` argument is called `environment`, and the KDoc repeats the mix-up. Anyone reading or calling it can easily pass or describe the wrong thing. Please give the parameters names and docs that match their types and what they do. While in this object, tidy the surrounding code: drop throwaway temporaries, hand-written sign comparisons and redundant branches. Behaviour must stay identical for every input these paths actually see.

Today `initSession` takes `config: EnvironmentConfiguration` and `environment: HttpConfiguration`. It forwards both to `SessionDataHolder.configure(config, environment)`. The KDoc calls the first "Analytics session configuration" and the second "HTTP settings". So the name `environment` sits on the HTTP settings, while the real environment object is called `config`. I want the first parameter called `environment`, documented as the backend the session opens on, and the second called `httpConfiguration`. The order and types stay the same, so positional callers compile unchanged. Callers that use named arguments would break, since the old names either no longer exist or now carry a different type. I still need to search the project for `initSession(` with `config =` or `environment =` and update those.

The rest of the object has a lot of ceremony I want to remove without changing results. `launchSession` builds a scope and a job in separate locals before assigning `sessionJob`; I can assign the launched job straight to `sessionJob`. `cancelSession` copies `sessionJob` into a local and null-checks it, which a safe call `sessionJob?.cancel()` does equally well for a `var`. `isSessionActive` stores `job.isActive` in a local only to return it. The timeout check reads `System.currentTimeMillis()` into a local used once.

The repeated pattern is `if (x > 0) 1 else if (x == 0) 0 else -1` on a value fetched into a temporary. It appears for `PointF.length`, `ExpandableListView.getPackedPositionForChild`, `SystemClock.elapsedRealtimeNanos`, `AudioTrack.getMinVolume`, `ViewConfiguration.getZoomControlsTimeout` and `TypedValue.complexToFloat`. Kotlin's `sign` extension expresses this directly. It needs `kotlin.math.sign` imported. For `Long`, `sign` already returns an `Int`, so the arithmetic with 27510, 797 and 46 stays `Int`. For `Float` it returns a `Float`, so I add `.toInt()` before subtracting from 65053, adding 47, or calling `.toChar()`. One edge case: for NaN the old chain falls through to -1, while `Float.sign` is NaN and `toInt()` gives 0. The float inputs here are constant calls such as `PointF.length(0.0f, 0.0f)` and `complexToFloat(0)`, which probably never yield NaN. Still, I'm consciously accepting that difference rather than preserving it. Zero and the signed values map the same way.

In the byte-to-string helper, `position` is declared without a value and then set to 0 in both arms of the `bytes == null` check. Initialising it to 0 and dropping the empty `else` is equivalent, and the null branch still only resets `value`. The return goes through `java.lang.String(result, 0)`, the deprecated hibyte constructor. With hibyte 0 it maps each byte to the char with the same low eight bits. Decoding with `Charsets.ISO_8859_1` gives exactly that mapping and avoids the deprecated Java type, so I switch to `String(result, Charsets.ISO_8859_1)`. I leave the byte and key arguments passed to the decrypt helpers untouched and don't try to interpret them.

I considered also collapsing the `Job?` local in `isSessionActive`. It's used twice there, for the log and the return, and smart-casting a mutable property isn't possible. Keeping the local is the straightforward choice. `Job` stays imported for that reason.

For tests, I want to pin down a few things. `initSession` must pass the `EnvironmentConfiguration` as the first and the `HttpConfiguration` as the second argument to `SessionDataHolder.configure`. `cancelSession` must cancel an active job and must not throw when `sessionJob` is null. `isSessionActive` must report the job's `isActive`. The byte helper must give the same string as before for inputs containing bytes above 0x7F. A small check that `sign` matches the old ternary for negative, zero and positive `Long` and `Float` values would also guard the reflection lookups.